FloatAnimator's constructor takes its target as `k1.k_2`, an unclear type name that says nothing about what the view is. Other code that creates animation views now uses the Lottie view type directly. The animator's signature should name that same type, so callers can pass their views and readers can tell what gets animated.

FloatAnimator eases a float from `from` to `to` over `duration`. It sends value updates to a target view and runs a ViewAction at the end. Its constructor parameter is typed `k_2`, imported from `k1`. Elsewhere, PedalLockPage's `lockIcon` and LoadingOverlayView's `animationView` are moving to `com.airbnb.lottie.LottieAnimationView`. So this constructor has to accept that type too, or those callers will no longer compile when they hand their icons to it.

I only swap the import and the parameter type. The stored `target` field stays a plain `View`, and the body needs no changes, because it should only use the view generically. I'm not going to widen the parameter to `View` myself. Keeping the Lottie type documents the intended target, and the constructor body may rely on Lottie-specific calls that I still need to check. I also need to look at every other place that builds a FloatAnimator or still refers to `k1.k_2`. A test should confirm that a LottieAnimationView target receives the interpolated values and that the end action runs.